The receive thread's frame parsing converts bytes to unsigned values through nested char casts before masking with 0xFF. This appears in the "AF" header check, the length-byte debug log and the data-length calculation. It reads as if the casts matter and is hard to follow. The conversions should be plain and readable, with parsing behaviour exactly unchanged.

Right now each byte goes through expressions like (char)((char)read_a & 0xFF). Casting a byte to char sign-extends it and truncates to 16 bits. Masking with 0xFF then keeps only the low eight bits, and the outer char cast does nothing to a value in 0..255. So plain read_a & 0xFF gives the same int. That holds for the comparisons against 'A' and 'F', for the lenH/lenL values in the log, and for setSendCount's lenL + (lenH << 8). The char operands were promoted to int there anyway, so the sum and the shift are unchanged. This is cleanup, not a bug fix, and I'm keeping the arithmetic identical rather than restructuring the parsing.

The same pattern appears in ByteUtils, in the unsigned-char array conversion and the XOR checksum, and a redundant (long) widening appears in SocketConnection's totalSent update. I'm simplifying those together for consistency. A test should pin down negative bytes. Length bytes 0x80 and 0xFF must decode as 128 and 255, so lenH=0x01 with lenL=0xFF gives 511 and 0xFF/0xFF gives 65535. The checksum over high-bit bytes should match the previous output.